The shop tab test hosts the shop fragment inside a bare FragmentActivity, with the theme set by hand and the fragment added to the content view. That is not how users reach the tab. Wiring that MainActivity does on its own (its layout, its theme, how it places the shop tab, any event hookup) goes untested. The test should run the tab inside MainActivity so the home page, paging, city pick, location events and badges are checked as the app shows them.

Right now start() builds a plain FragmentActivity through Robolectric, calls setTheme(R.style.AppTheme) after setup, commits a new ShopFragment into android.R.id.content with commitNow, and takes the window's decor view as root. Every lookup then searches the whole decor view. This passes even if MainActivity stops hosting the shop tab or hosts it differently. Setting the theme after setup also differs from what a real launch does.

I want to build MainActivity itself and let it set up its own fragments. Then root becomes activity.findViewById(R.id.frame_empty), which I take to be the container where MainActivity probably puts the shop tab. I still need to confirm that MainActivity shows the shop tab by default after setup. If it doesn't, the lookups under that container will find nothing. I could keep the bare host and copy MainActivity's layout into it, but that would only copy the wiring and not test it. The FragmentActivity and ShopFragment imports can go, and the host and activity fields change type to MainActivity. The class doc should now say the tab is tested as MainActivity shows it.

Narrowing root to frame_empty also keeps the helpers, such as text(id), from matching views with the same id elsewhere in MainActivity, like bottom tabs or badges. The existing assertions should pass unchanged inside the real host: home page content, ViewPager paging, the city-pick result, location MessageEvents and badge counts. If one fails, that is a real difference in how MainActivity hosts the tab, not a test-setup artifact.